In the wrapper's test class, the app-version and item-list tests copy the same routine almost line for line: serve a reply, launch the game, send the signal with the url, drain, then check that native got the same signal with status 200 and the body. I want that shared routine written once so the two tests state only what differs, and so further reply signals are cheap to cover.

Today appVersionReplyReachesNative and itemListReplyReachesNative each call serve(200, …), launch(), JNIMsgHandler.ReceiveMessage with map("url", url), and drain(). They then assert onlySent() has the matching signal key and a map of "statuscode" "200" plus "data" equal to the served body. The only differences are the NovaForceContext signal constant and the body string. I'll move the shared steps into a private helper in the test class that takes the signal and the body. Each test then becomes one call, so its name and arguments say what it checks.

I'm keeping the status fixed at 200 instead of adding it as a parameter. Both tests expect "200", and a failure-status case would probably want different assertions anyway. Since serve is now documented as a later call changing the answer on one server, the helper can rely on calling serve first in each test without trouble. The cast to Integer for the key comparison must stay, so assertEquals compares objects rather than picking an ambiguous overload. The helper must not carry @Test, so JUnit doesn't try to run it. Behaviour under test is unchanged: each test still pins down that the reply body arrives unmodified under the same signal, including the quoted JSON body for the item list.